Pull-to-refresh on the news list does nothing if a page request is still loading: the refresh is silently dropped, so the user keeps seeing stale or partially paged content. A refresh should always start fresh from the first page, even mid-load. Any response from the earlier request that arrives afterwards must not overwrite the refreshed list or disturb its paging and loading state.

Right now mLoading is true only when no request is in flight. loadNews clears it before calling mContentRepository.getNewsList, and the success and error callbacks presumably set it back. onRefresh resets the offset to 0 and maxCount to 1 and calls loadNews. But if mLoading is false, loadNews returns early, which the current comment in onRefresh admits. A refresh during a scroll-triggered page load is therefore lost. Forcing mLoading to true in onRefresh lets the refresh go through. That alone creates a race, though: the older request can finish after the refresh. Its onRequestSuccess would call mView.setContent with a stale page and move the offset and maxCount. Its onRequestError would flip mLoading and hide the progress and refreshing indicators while the new request is still running.

Cancelling the old subscription is one option, but nothing in the presenter keeps the Disposable. Adding that would be more plumbing than needed. Instead I keep a counter, mRequestId. Each call to loadNews that gets past the early return increments it and captures the value in a final local. Both callbacks return early unless the captured value still matches the field. The callbacks run on the main thread because of observeOn, so a plain int is enough. A test should pin down three things: a refresh issued during an in-flight load actually fires a new request; a late success from the earlier request leaves the view content and the paging untouched; and a late error from it leaves the loading flag and the indicators alone.